When a time attack level starts, the board difficulty is looked up again for every check, and the countdown timer is cancelled inline in the level setup. Level start should read the difficulty once, and timer cancellation should live where the timer is stopped, so the countdown never runs twice.

Right now startLevel calls boardType() once for the Easy comparison and again for the Normal comparison, to pick the card count and the starting timeLeft. Hard is the default. If boardType() is more than a trivial getter, the two calls could in principle disagree, and it is wasted work either way. I read it once into a local and compare that, which keeps the Easy/Normal/Hard mapping exactly as it is.

Level setup also calls handler.removeCallbacks(tick) just before posting the first tick a second later. I want cancellation to belong with whatever stops or restarts the timer, not with the code that starts it. That moves the burden elsewhere: every path that can reach startLevel while a tick is still pending (restart, next level, resume) probably needs to cancel tick first. Otherwise two ticks chain and the time drains at double speed. I still need to check those callers. A test should restart a level mid-countdown and assert that timeLeft drops by one per second, and that each difficulty gets its matching card count and start time.